The vote news screen (VoteContributeActivity) comes up nearly empty: its list holds a single item until the user pulls to refresh, so the ranking of contributors never shows on first open. It should load its first page as soon as it opens, with the "投票动态" title visible.

Today, opening VoteContributeActivity and letting things settle leaves one item in R.id.recycleview. Only after onRefresh does the list fill to 11 entries with "NO.1", "普通用户小王" and "贡献25票". So the first page request is probably tied only to the refresh path and not fired when the screen is created. Rather than write a second loader, I would have creation go through the same refresh path. Then first load and pull-to-refresh share paging state, and the next-page load that takes the list to 14 keeps working. I need to make sure the opening load and a later refresh don't both run and append the same page twice.

The test should stop calling settle and onRefresh by hand. It should expect 11 rows right after setup and check that "投票动态" is among the screen's texts, probably the screen's title, so the opened screen is shown as it looks. It keeps scrolling to position 10 and expecting 14 rows, so paging after the automatic first load stays covered. The test name should say the screen opens with its pages.